The thumb's pivot animator has its two public animator fields named backwards. The one called showAnimator actually plays the hide animation, with the delay and the listener that makes the view invisible, and hideAnimator plays the show animation. Anyone reading show(), the tests or the comments has to translate constantly, and that makes mistakes likely. The field names should match what each animation does, with no change to how the thumb behaves.

In the PivotAnimator constructor, showAnimator is inflated from R.animator.thumb_hide. It gets the 1000 ms start delay and the AnimatorEndListener that sets the view INVISIBLE. hideAnimator is inflated from R.animator.thumb_show and only gets a target. show() follows those names: it cancels showAnimator so the pending hide is dropped and the view stays shown, and if the view is INVISIBLE it makes it visible, refreshes the pivot and starts hideAnimator. The behaviour is correct; only the names are inverted. The comments in show() and the constructor have to explain this, which is a sign the naming is wrong. I could fix only the comments, but the fields are public and the test uses them, so renaming is cleaner.

I will swap the names rather than the resources. hideAnimator will hold thumb_hide with the delay and the end listener, and showAnimator will hold thumb_show. show() will then cancel hideAnimator and start showAnimator, and the comments get reworded to match. Every other reference to these fields has to swap as well, including anything that starts the delayed hide, which probably sits in a hide() path that still needs a look. The existing test should switch to pivot.hideAnimator. It should still check that show() on an INVISIBLE thumb makes it VISIBLE with pivot 40/120 after measuring 40×120. It should also check that starting and then ending hideAnimator leaves the thumb INVISIBLE.